The map list screen's local variable and parameter names are hard to read and out of step with Java naming conventions. They mix snake_case names (distance_per_pixel, type_map, shop_items_list_view) with one-letter or vague names (b, val). A reader has to work out that "val" is a Deal, "b" is a Branch, and "type_map" holds a drawable resource for the marker. The update screen has similar problems, including an underscore-prefixed callback parameter and an Intent named after a method. The names should be clear and camelCase, with no change in behaviour.

Three methods on this screen have naming problems. updateNearbyShops reads aMap.getScalePerPixel() into distance_per_pixel, then walks shopMap casting each value into a Deal called val. It builds a LatLng from getCategory() and getCity(), stores the computed distance, and keeps the deal when the distance is under sixty times the per-pixel scale. The marker-building loop casts each list element to a Branch named b, copies its fields into a new Deal, and picks a drawable into type_map from the summary code. setListViewHeight takes a parameter named shop_items_list_view, even though nothing in the method is specific to shop items.

The issue is readability only. The snake_case names clash with the camelCase used everywhere else in the class, and the short names hide what they hold. "val" says nothing about being a Deal. "b" is easy to lose in a block of sixteen setter calls. "type_map" suggests a map of types when it is really a resource id for the marker icon.

I am choosing names that say what the value is. The scale becomes metresPerPixel, which matches the existing Chinese comment saying it is the real distance in metres of one screen pixel. val becomes deal, b becomes branch, and type_map becomes markerIcon, since it only feeds BitmapDescriptorFactory.fromResource. The list-view parameter becomes listView, which also matches the existing comment that already says listView.getDividerHeight(). I considered going further, for example fixing the odd field mappings where a branch logo goes into category and is later parsed as latitude. That would change behaviour and needs its own look, so the mappings and the //gps_lat and //gps_lon comments stay exactly as they are.

I need to check for collisions. Inside the marker loop, the name deal is already taken by the new Deal, so the Branch cannot be called deal and branch is the right choice. In updateNearbyShops, deal is free inside the while loop. markerIcon must replace every assignment in the if/else chain and the final fromResource argument, so the default of map_icon_chi for unknown summaries still holds per iteration. In setListViewHeight, every use of the parameter has to switch, including getAdapter, getView, getLayoutParams, getDividerHeight and setLayoutParams, or the method will not compile. Each name is local, so no callers change. setListViewHeight is public, but Java parameter names are not part of its signature.

The same cleanup applies on the update screen. The key listener parameter _dialog becomes dialogInterface, which still leaves it distinct from the enclosing dialog. The Intent named startService shares its name with the method it is passed to, so it becomes serviceIntent, and both startService and bindService receive the renamed variable.

There is no new behaviour to test, so a test should confirm that nothing changed. It should check that nearby shops are still picked with a strict less-than against sixty times the per-pixel scale and are still sorted by MapListDistanceComparator. Each summary code should still map to the same marker drawable, with unknown codes falling back to map_icon_chi. The list height should still be the sum of item heights plus dividers, capped at a quarter of AppConstants.screenHeight. On the update screen, pressing back in the dialog should still cancel it and stop the update.